Calls to `getSharedPreferences("isLogin", …)` pass the bare number 0 as the mode, and at least one `Toast.makeText` call passes a bare 0 as the duration. These calls appear in the login and registration handling and in several screens and HTTP helpers. Readers have to know what 0 means, and the Android lint checks for these parameters flag the literals. The calls should name the intended constants instead. The stored login state, token and tag list must keep working exactly as before, including values already saved on users' devices.

Whenever this class handles a successful phone registration, a registration or login result, or the full tag list, it opens the "isLogin" preferences with mode 0. It then writes "value", "token" and the joined tag string. The token-login branch opens the same file when `getA()` is 0. Most calls go through `App.context`. The status-4 branch uses `UserLogin.context`. Other classes read these same keys with the same literal 0, among them the message and "mine" HTTP helpers, `NewUser` and `GuanFangQiMessage`.

Nothing is functionally wrong here. The literal hides intent, and lint's constant checks for `getSharedPreferences` and `Toast` durations complain about raw ints. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0, so switching to the named constants leaves runtime behaviour unchanged. The file name "isLogin" and every key stay as they are, so preferences already on a device remain readable and nobody has to log in again.

The repetition suggests a tempting alternative: a shared helper that returns the "isLogin" preferences. That would touch every caller's structure and mix a refactor into what should be a mechanical readability fix. I keep the calls where they are and only replace the argument.

The replacement has to be consistent across all the readers and writers, not just this class, so every file that opens "isLogin" gets the same treatment. I'll also sweep for `Toast.makeText` calls with a bare 0. Each touched file probably needs an `android.content.Context` import, and `Toast` is already in use wherever it appears. I still need to confirm the imports in this class and the others so they compile.

A test should pin down that values written here can still be read elsewhere. For example, a token stored after registration should come back from the helpers that read "token" with their own defaults. The alltag string written here should still split correctly in `NewUser`. A build with lint should confirm the constant warnings are gone.